On the short-video thread posting screen, removing the last picture from the preview still leaves the screen in picture mode, and the finish/post button stays active. A second post attempt can also carry a stale video URL from an earlier attempt. The screen should return to its empty state once all media is gone, and every publish should start clean.

When a deletion result arrives, the activity removes the item at the returned position from mAdapter and notifies the adapter. It never checks whether the list is now empty, so the recycler stays visible and the media type stays set even with no images left. The default branch of showMediaType (the -1 "nothing shown" case) already hides the recycler and the video view and makes ivPhoto clickable again. It does not touch tvFinish, though. I'll make that branch grey out tvFinish with StandardGray_ac and make it unclickable, then call showMediaType(-1) when mAdapter.getData() is empty after a removal. Reusing the existing branch is better than resetting views inline at the call site.

In the video publish path, mediaImagesList is cleared before the parallel uploads, but videoFabuPath is not. The completion checks look at both the thumbnail entry and the video URL. A leftover URL from a failed earlier attempt could therefore make the thumbnail callback call pushThread before the new video upload finishes. So videoFabuPath needs resetting to "" there too. The same fix applies to the sibling posting activities. Tests should cover deleting the last image, which must disable tvFinish, and a retry after a failed upload, which must wait for the new video URL.